When a file part is written to a multipart request and a read or write fails partway through copying, the file's input stream is never closed. Repeated failures leak file handles. The file should always be closed once its contents are copied, whether the copy succeeds or throws.

Today the file-part writer opens a FileInputStream, copies it in 8 KB chunks to either chunkedStream or plainStream depending on the chunked flag, and calls close only after the loop finishes. If read or either write throws an IOException, that close call is skipped and the descriptor stays open until the stream is garbage-collected. On a client that retries uploads, that can pile up.

I'll wrap the copy loop in try/finally and close the stream in the finally block. Try-with-resources would work too, but the explicit finally keeps the open call exactly where it is and changes nothing else. The copy itself stays the same: the same buffer size, writing only the count each read returned, and the same flushing afterwards. A test should make the target stream throw mid-copy and check that the input stream was still closed and that the exception still propagates.